The shared Koin module that wires repositories and use cases has accumulated a long tail of mapper and use-case registrations: courier, login, token, session start, FCM subscription, right menu, grades, homework, course, exam and calendar. Other parts of the project now provide or no longer need these. Keeping them here makes the dependency graph misleading, risks conflicting definitions for the same type, and drags in many imports. I want the central module to keep only the bindings it really owns, and the app must still start and resolve every screen's dependencies as before.

Right now `repositoryModule` registers a lot of mappers as `single` and use cases as `factory`, next to the repositories. Examples are `LoginMapper` bound to `LoginEntityMapper(get())`, the courier family (`CourierMenuMapper`, `CourierReadMapper`, `ContactsMapper`, `UserToResponseMapper`, `FileResendMapper`, `OriginalAttachMapper`), `RightMenuMapper`, the grade mappers (`QualificationMapper`, `StatisticsMapper`, `ConductMapper`, the `attendanceRecord` `AttendanceMapper`, `PeriodMapper`), the homework, answer and forum mappers, the course-side mappers (including `CourseMapper` through `CoreCourseDefinition`), `ExamMapper`, `CalendarMarkerMapper`, and the ten `GetCourier*UseCase` factories. `GetTokenUseCase`, `GetInitSessionUseCase` and `GetFCMSubscribeUseCase` are registered here too. The file's imports mostly exist to feed these lines.

The problem is that these declarations probably now live in the modules that own those features, or nothing resolves them anymore. Keeping a second registration here is fragile in Koin. Depending on override settings it can trigger a duplicate-definition failure at startup, or it can quietly decide which instance wins. One binding is also plainly odd: `publish.mapping.PublishMapper` is satisfied by `PublishCourseMapperImpl()`. That coupling belongs with whoever actually consumes the publish mapper, not in a central list.

I will delete these registrations and their imports as a group rather than switch on overrides or keep them as fallbacks. Overriding would hide which definition is actually used, and fallbacks would keep the confusion going. I'm keeping what this module clearly still owns: the repositories, `CourierMapper`/`CourierMapperImpl`, `NotificationTypeMapper`, `RecordClassMapper`, and the remaining use cases such as `GetLoginUseCase`, `GetRightUserMenuUseCase`, `GetCourseUseCase` and the grade use cases. Those still resolve their constructor arguments through `get()`.

The main risk is that Koin resolves at runtime, so the compiler won't catch a missing binding. Some repositories here take several `get()` arguments. `ClassroomRepository` takes five, `QualificationRepository`, `VCPeriodRepository` and `NotificationTypeRepository` take two each, and some go through factory objects like `TwoDependencyFactory09` or `SingleDependencyFactory01`. Any of these may depend on one of the mappers I'm dropping. I still need to confirm that each such dependency is declared in a module that is loaded together with `repositoryModule`. The same goes for any view model or worker that injects a courier use case, `GetTokenUseCase`, `GetInitSessionUseCase` or `GetFCMSubscribeUseCase`. There are also two distinct types named `AttendanceMapper`, one in `attendance.mapping` and one in `attendanceRecord.mapping`. Both get dropped here, and each needs its own replacement home checked, because mixing them up would only fail when the attendance or grades screens open.

Beyond this file, I have to check the other modules and the startup list that feeds `startKoin`. Whatever module now holds these bindings must be included there, or the wiring breaks. I also need to confirm that `CoreCourseDefinition` in `app.di2` is still referenced elsewhere, or decide whether it becomes dead.

For testing, the valuable check is a module verification that loads the full production module list and resolves every declared definition, with Koin's `checkModules` or the newer `verify`. It should fail if any of the removed types are no longer provided. It should also load the modules with overrides disabled, so that a leftover duplicate shows up as an error rather than being silently replaced. A quick smoke test that resolves the courier, classroom and qualification view models would catch the runtime cases that matter most.